On the profile editing screen, tapping the school row does nothing. Users have no way to see their school details or edit them from there. Tapping the row should open the school info screen, which shows the stored school, department, major, grade and class and lets the user go on to edit them. After the user returns, the row should reflect any change.

In PersionInfoActivity's setup, click listeners are wired to the signature row, the interest row and the head image, but not to persioninfo_school. onClick has no case for it, so taps on that row are ignored. I'll register the activity as the row's listener and add a case that starts SchoolInfoActivity with startActivityForResult. That matches how the signature row is handled, where the layout id serves as the request code, so I'll use R.layout.schoolinfo.

When the user comes back, the school row (sch_tv) has to show the new school. onActivityResult or onResume probably needs to handle this, and I still need to check whether it already does. A test should open the person info screen and tap persioninfo_school. It should then check that SchoolInfoActivity lists the existing values, edit them through EditSchoolInfoActivity, go back, and confirm that sch_tv reads the new school.